The generated view-binding classes for the premium screens, the packages fragment and the settings screen do their view lookups and click wiring through a small project-local binding package. That package duplicates what the ButterKnife library already ships, and these classes already depend on that library's Unbinder. Two copies of the same lookup and listener code can drift apart in how missing views are reported and in how clicks are handled. The binding classes should use the library's own lookup helpers and click listener, with every field, handler and message kept the same, so the project carries one set of binding helpers.

Right now PremiumActivityNew_ViewBinding and its siblings import binding.ViewFinder and binding.ClickListener. In PremiumActivityNew_ViewBinding every field but layDiscount is filled through ViewFinder.findRequiredViewAsType, or through findRequiredView followed by castView when the same view also gets a handler. Each handler is an anonymous ClickListener whose doClick forwards to the target: onBackArrowClicked, the three plan handlers, on, and layDiscountClicked. The class implements butterknife.Unbinder, so it already leans on ButterKnife while its helpers come from elsewhere.

The root issue is that duplication. ButterKnife's internal Utils exposes the same family of calls with the same argument shape: source, id, a description string, and a class for the typed variants. DebouncingOnClickListener is an abstract listener with a doClick(View) method, which is the exact shape the anonymous classes already override. So I can swap the two imports and qualify each call with Utils instead of ViewFinder, and every call site keeps its arguments. That is far less churn than rewriting the binders by hand or keeping the local package and making it delegate.

PremiumActivity_ViewBinding needs more care. It calls ViewFinder.findViewAsType and ViewFinder.findView, names that don't exist on Utils. Every one of those lookups is for a view the activity treats as present, so findRequiredViewAsType and findRequiredView are the right matches. The one exception is layoutKimNeDedi. Its comment says it is null when the layout lacks the id and that onCreate checks for that, so it has to stay on findOptionalViewAsType. Making it required would crash layouts that leave it out. In PaketlerFragment_ViewBinding, hiddenViewForTooltipFab and layDiscount are held as plain View, so they stay on findRequiredView with no cast. layDiscount in PremiumActivityNew_ViewBinding is also kept as an uncast View.

Click behaviour may shift a little. As its name suggests, DebouncingOnClickListener probably drops rapid repeat clicks. I still need to confirm whether the local ClickListener already did that. If it didn't, quick double taps on the back arrow, the plan rows or the upgrade button will fire their handler once instead of twice. The handler names and targets stay as they are, including the oddly named on for the upgrade button, whose purpose is unclear from here. The listeners still capture target, so unbind() still has to detach them through the stored viewBackArrow, viewMonthlyPlan and the other view fields. I'll check that those teardown paths don't call anything else from the binding package.

Other binders change with this one, including SettingsActivity_ViewBinding, PremiumActivity_ViewBinding and PaketlerFragment_ViewBinding. I'll search the whole project for any remaining import of binding.ViewFinder or binding.ClickListener before deciding whether that package can go. I also need to confirm that the build pulls in a ButterKnife version whose internal Utils has findOptionalViewAsType and castView with these signatures.

Tests should bind each screen against its real layout and assert that every field is non-null and of the declared type. They should also check that a layout missing a required id fails with the quoted "field '…'" description in the message, and that layoutKimNeDedi comes back null without throwing when its id is absent. Performing a click on each wired view should invoke the matching target method exactly once. After unbind(), the fields should be cleared and clicking a stored view should no longer reach the target.